The login screen's view model still calls the galvafen helpers by their old names: the error consumer from `ErrorConsumers`, the transformer from `RxTransformers.bindUntilEvent()`, and `ToastHelper.toastShort` for messages. The rest of the app is moving to `RxActions.printThrowable`, `RxTransformer.apiTransformer()` and `ToastHelper.showMessage`, so the phone login flow falls out of step with the library and its sibling screens. Please update the phone login view model to the current helper API. Login, the phone check, SMS code requests and input validation should behave as before for the user.

`PhoneLoginViewModel` drives three Rx chains: the login request, the phone check and the SMS code request. Each chain ends with `subscribe(Functions.emptyConsumer(), ErrorConsumers.printThrowable(tag))` and is bound to the view model through `ViewModelLifecycle.bindTo(this)`. The login chain also applies `RxTransformers.bindUntilEvent()` after `observeOn`. User feedback, both validation failures and success notices, goes through `ToastHelper.toastShort`.

The galvafen helpers are being consolidated under new names. The other view models already switch to `RxActions.printThrowable` and `ToastHelper.showMessage`. The reset-password, register and verify-phone view models change the same way, and the verify-phone one also drops its unclear `c.a` calls in favour of `showMessage`. Leaving this file on the old names would make it the odd one out, and it probably breaks once the old classes go away. So I switch the imports to `RxActions` and `RxTransformer`, replace every `printThrowable` reference, and turn every `toastShort` into `showMessage`. I keep the same string resources: `phone_can_not_be_empty`, `phone_not_exits`, `sms_send_success` and `sms_can_not_be_empty`.

The one change that is more than a rename is the transformer in the login chain. I replace `bindUntilEvent()` with `RxTransformer.apiTransformer()`. I could look for a renamed lifecycle transformer instead, but lifecycle binding is already handled further down by `ViewModelLifecycle.bindTo(this)`, so a second binding step adds nothing. My reading of `apiTransformer` is that it probably does the standard API response handling, so the `entity` that reaches `doOnNext` is what `LocalUser.instance.saveUser` expects. I still need to check what `apiTransformer` does exactly: whether it unwraps a response envelope, and whether it changes schedulers or emits errors for failed API codes. If it changes the element type, the `doOnNext` lambda has to keep compiling against `saveUser`.

I keep the order of operations fixed. `doOnSubscribe` shows the loading dialog, `doFinally(PhoneLoginDismissAction)` dismisses it, and the user is saved before the home screen starts. `apiTransformer` sits in the same position after `observeOn(AndroidSchedulers.mainThread())`, so `doOnNext` still runs where it did before. This matters if the transformer itself switches schedulers, so I want to confirm it does not move `doOnNext` off the main thread.

The early returns stay as they are. The code-request path still ignores taps while `countingDown` is set. It still refuses an empty phone before any request. An unknown number still shows a message without sending a code or starting the countdown. `validateInputs` still checks phone and then code, returning false with a message for each. Other files in the project probably also call the old names, so I should search for remaining `ErrorConsumers`, `RxTransformers` and `toastShort` usages once this one is done.

For testing, I want a check that a successful login response saves the user via `LocalUser` before navigation, and that the loading dialog is dismissed on both success and error. A failed login, phone check or SMS request should log through `printThrowable` with its tag and not crash. The validation branches should still produce the same messages. A test around the login chain should also confirm that whatever `apiTransformer` emits on an API-level failure ends in the error consumer and not in `doOnNext`.